In the AdColony rewarded adapter, the private helper that handles the video collapse after the ad closes is misspelled as notifyRewawrdCollpose. The misspelling makes the code harder to read and harder to search. It should get a correctly spelled name, and behaviour should not change.

Right now notifyRewawrdCollpose is a private method in MkRewardedAdcolony. It posts to a Handler on the main looper, and a comment says collapse handling runs 300 ms after the close callback. The only caller I know of is the onClosed override of the AdColonyInterstitial listener. The name has two typos, "Rewawrd" and "Collpose", which hurt readability and grep. I'll rename it to notifyRewardCollapse. I'm fixing creatAdsViewParent in the DFP banner class in the same way.

The method is private, so renaming it can't break callers in other files. Still, I should search the rest of the class for every call site, and probably check any reflection or string references too, though a private helper is unlikely to have any. The body stays the same, including the delayed handler logic. A test only needs to confirm that onClosed still triggers the collapse handling on the main looper after the delay, exactly as before.